The word-wrapping routine that breaks a long string into lines no wider than a given pixel width lives as a private helper inside the About/Help canvas. Other screens need the same wrapping, for example ones that lay out message text. Today they would have to duplicate it or do without. The wrapping should be shared from a common general-purpose place so that any screen can reuse it. The About/Help screen must keep laying out its text exactly as it does now.

AboutORHelp has a private static drawStringVector(String, Font, int) that walks the string space by space, skipping empty words. It appends each word to a StringBuffer and measures the result with font.stringWidth. When the buffer exceeds aTextWidth, it flushes the previous line into a Vector and restarts the buffer with the current word. At the end it copies the Vector into a String[]. The constructor calls it with the about text, smallFont and getWidth() - 10, then uses mString.length to compute END_Y_CORDI. The method depends on nothing in the canvas, so being private there is the only thing stopping other screens from using it.

The code already has a home for shared static helpers: GeneralFunction, which AboutORHelp uses for createImage. I'm moving the method there unchanged and making it public static. Copying it into each caller would let the copies drift apart. Making it public on AboutORHelp would tie unrelated screens to a Canvas subclass. The call site becomes GeneralFunction.drawStringVector. The java.util.Vector import leaves AboutORHelp, since nothing else there uses it, and GeneralFunction needs that import instead. I'm not changing the behaviour, so its quirks stay as they are. A single word wider than the limit still becomes its own over-wide line. Repeated spaces are still skipped.

The message screens are probably the next callers, and they still need a look to see how they split their text today. A test should pin down the output for a few fixed inputs and a stub font width. Good cases are an empty string, a single word, text that fits on one line, an over-long word, and runs of double spaces. The test should also confirm the About screen's line count, and so END_Y_CORDI, is unchanged.